Shared helpers like DeviceInfo, ClickUtils, NavigationHelper, the event-bus functions and view extensions are imported from many different package paths across the app. The KsPlayerFragment and its sibling files should point at one canonical location per helper so builds resolve consistently.

KsPlayerFragment currently pulls DeviceInfo from lib.app.core.base.util, observeEvent and postEvent from lib.common.core.bus.event, ClickUtils and NavigationHelper from lib.common.core.ui, and setTopMargin and show from lib.common.core.view. Other files reach the same helpers through yet other paths, such as com.base.lib.click, core.navigation or app.device. The consolidated locations are app.drama.core.data.prefs for DeviceInfo, common.bus for the event functions, common.click for ClickUtils, app.common.base.nav.ext for NavigationHelper, and base.util for the view extensions. I am only touching imports, not call sites, because the symbol names stay the same.

px is the exception. I am leaving it on lib.common.core.view for now. I still need to check whether that package survives once its other members have moved, or whether px also needs a new home. Other files such as the withdraw and history adapters need the same treatment. The real test is a clean compile. I also want a quick run through the player screen to confirm that click throttling, navigation and event observation behave as before.